The For You holders no longer build against the shared adapter library. ItemViewHolder now takes a non-null View, setData now takes a non-null Item<*>, and the template object on the "more" button exposes its expand texts and the needs-change flag as properties rather than getter calls. The holders should follow these contracts so the module compiles again, and each holder should keep its current on-screen behaviour, including which data types it ignores.

Every holder still declares itemView as View? and overrides setData(item: Item<*>?). Now that the base class wants non-null types, the constructors no longer match and the overrides no longer override anything. In ForYouMoreBtnHolder I change the constructor to View and setData to Item<*>. I also switch the template calls from isNeedChangeResources(), getExpandText() and getUnExpandText() to the property forms isNeedChangeResources, expandText and unExpandText. getExpandTextIconID() and getUnExpandTextIconID() stay as calls, because I have no sign that they changed. The other holders get the same constructor and setData edits. ForYouAirLowCostHolder reads item.contents, and the photo review holder passes the star score as a Float, which probably means setUpStars now takes one.

I leave the safe-call chains such as item?.data as they are. They are now redundant, but they still compile, at most with warnings, and keeping them limits the change to what the new types require. The early returns for data of another type keep working: the "more" button returns when the data is not a Parameter and keeps the previous bind. The !! on the icon ids and on isExpand stay as they are, so a null template or a missing listener still throws. Other subclasses of ItemViewHolder and any HolderCreator that passes a nullable inflated view probably need the same treatment, and I still need to check them. A test should bind the "more" button with a Parameter in both the expanded and collapsed state and check the text and icon. It should also confirm that data that is not a Parameter leaves the fields unchanged.